The avatar "take photo" flow in ProfileAvatarFragment still calls MediaPickResultHandler.createPhotoFile(), but the helper that makes the camera output file has been renamed to createCaptureImageFile(). The fragment has to call the current name so it compiles. Its error log should name the same method.

Right now onTakePhotoClicked() asks MediaPickResultHandler.createPhotoFile() for the camera's output file. If the result is non-null, it starts the camera with that file's URI from CameraIntentHelper.getUriForFile(). If the result is null, it logs "Failed to call createPhotoFile()", and photoTakenPath keeps its old value. The helper now goes by createCaptureImageFile(), so the old call no longer resolves. This fits a wider naming cleanup in which other classes are also moving to new method and constant names.

I'll call the new name and keep everything else as it is: the null check, the request code 3, and the URI handling. I'll also change the error log text so it names the method that is really called, which keeps logs easy to search. I'm probably not the only caller of the old name, so I still need to search the project for other createPhotoFile references. A good test stubs a null return and checks that the camera is not started and photoTakenPath is unchanged. With a real file, the camera should be started using that file's URI.